Our activities and view holders still cast every findViewById result, as in (RecyclerView) and (EditText). These casts are redundant, add noise and raise redundant-cast lint warnings. We want them gone across the list, detail and adapter code, with no change in behaviour.

In ListAvatarActivity's onCreate, the recycler view and the search EditText are fetched with explicit casts on findViewById. Since findViewById is generic in the current Android and AppCompat APIs, the target type can be inferred from the assignment, so these casts do nothing. The same pattern appears in ListMapActivity, ListMoreActivity, ListAddonsActivity, DetailSkinActivity and MoreAdapter's view holder, so I'm cleaning them all together for consistency. Rewriting these calls with Kotlin or view binding would be a larger change than needed.

The inferred type comes from the variable or field, so each cast can go where the result is assigned, or where only View methods are called on it. In ListAddonsActivity the back button is used inline to call setOnClickListener. The inferred View already has that method, so dropping the cast there leaves the ImageView import unused, and I'll remove it. There are no behavioural edge cases. A mismatched layout still fails at the assignment, just as the cast did. A build plus a smoke launch of each screen is enough; nothing new needs a unit test.